The shared `GameConfig` fields have names that don't match their use. `score` holds the chosen save slot. `soundOn` marks a game continued from a save. Others, like `previousStage` and `paletteLimit`, are misleading too. Readers of the save and continue code get confused. Rename the fields to say what they hold, without changing any behaviour.

In this menu screen, `GameConfig.score` is not a score at all. The up and down keys (-1/-2) flip it between 0 and 1. `saveGame` passes it to `RecordManager.open` as the slot. The draw code highlights row `s` when it equals `score` in state 3. The title-menu continue code and the loader read the same field to pick a record, and the title-menu continue code sets `soundOn` to mean "starting from a save." So the names describe a different purpose from the real one. I rename the whole `GameConfig` set together: `score` becomes `saveSlot`, `soundOn` becomes `fromSave`, `previousStage` becomes `entrance`, `cursorStep` becomes `lastStage`, `colorIndex` becomes `loadingStyle`, and `paletteLimit` becomes `viewHeight`.

A local alias or a comment would leave the misleading public field in place, so renaming it is the better fix. Here that means the toggle, the Javadoc that cites DATA.md section 5, `saveGame`'s slot, and the highlight condition. Every reader and writer must move in the same change, including the tests in TitleMenuTest, SaveTest and DataTest. The existing tests should still pass with the new names, showing that the slot toggle and overwrite still land on slot 1. Other places that use these fields still need a look.